The card screens do not open correctly. The router's entry points for the card intro, the card profile and physical-card activation hand off to a start helper on an unrelated companion object, not to the card activity. Inside the activity, the selected-page ids are paired with the wrong fragments, so a step can land on the wrong screen. Each router entry point should open the card activity on the matching screen with its arguments: the intro goes to the add-card list, the profile goes to card detail, and activation goes to the activation flow. Unknown pages should still fail fast.

Right now `ElraRoActivity` reads "ElraRo.SELECTED_PAGE" and "ElraRo.ARGUMENTS" from its extras and switches on `ZeroStep.id`, `FirstStep.id` and `SecondStep.id`. `ZeroStep` goes to the branch that reads a card profile parcelable, using the typed getter only from API 34 on. `FirstStep` goes to the branch that reads a phone number, defaulting to an empty string. `SecondStep` gives `JalvaZoFragment`. The router does not agree with this mapping. `openCardIntro` passes `FirstStep.INSTANCE`, which lands on the phone-number branch rather than the JalvaZo list. The other router methods build a bundle and call `Companion.start`, imported from `app.location.search`, which has nothing to do with these screens. So the root cause is that nothing owns the contract between the router's nav args and the activity's page switch.

I want the activity to own that contract. I'll add a static start function in its companion that takes a `NavArgs`, puts `args.type` under "ElraRo.SELECTED_PAGE" and `args.args` under "ElraRo.ARGUMENTS", and starts the activity. That keeps both keys in one file next to the code that reads them. I could instead fix the page switch and leave the router on some shared launcher, but then the keys would live in two places again. The switch should compare against `INSTANCE.type`, the same value the launcher writes. I'll remap it so `FirstStep` opens `JalvaZoFragment`, `ZeroStep` opens the phone-number/activation branch, and `SecondStep` opens the profile branch. Which args type the router builds in `openCardProfile` and in the activation entry probably matches this, but I still need to check it against `NavArgs`.

Navigation also moves from `core.AppNavigation` to `app.remoteconfig2.FragmentTransactions`. I'll call `FragmentTransactions.resetAndAdd` statically, as the router already does, and retype the injected field. On the router side, `setArguments` becomes `setArgs`, and the `Companion.start` calls become calls to the activity's launcher. The OTP sheet and the result fragment need the tag lookups switched too, and the new activity injector interface has to extend the binder that `ElraRoActivityBase` asks for.

Edge cases: the router's comment says a null phone number is stored as a null string in the bundle, and the activity turns that into "" on read, so that must keep working. The intro passes no bundle, so `args.args` may be null and `JalvaZoFragment` must not depend on it. Any other page id still reaches the fail-fast else branch. A test should start the activity through each router entry point and assert the fragment that appears. It should also cover a null phone number, the profile arriving on both sides of API 34, and an unknown page id throwing.